When a Home block is delivered as a tab block, tapping a movie on one of its tab pages does nothing. The same movie in a normal block opens its details screen. Tapping an item on a tab page should open that asset's details, just as it does elsewhere. View-all, load-more and title taps on those pages should also respond. Right now the tab layout makes content look interactive when it is not.

The constructor of PlaylistTabLayoutAdapter already takes onItemClickedListener, onViewAllClickedListener, onLoadMoreListener and onTitleClickedListener, but it never stores them. getItem builds each page through PlaylistTabLayoutPageFragment.newInstance with only the adapter, videoFeaturesView and the Widgets item. So the page fragments probably have no listener at all, and taps on them go nowhere. The fix is to keep the four listeners as final fields. Then in getItem I set them on each new page through the page's setters: setOnItemClickListener, setOnViewAllClickListener, setOnLoadMoreListener and setOnTitleClickedListener.

I use setters rather than extra arguments to newInstance because listeners can't go into a fragment's arguments bundle. One thing still needs a look. FragmentStatePagerAdapter can restore pages from saved state without calling getItem again, so a restored page might come back without its listeners. I should check how the fragment handles a null listener in that case. A test should serve Home's first block with block_type "tab". It then finds and taps the clickable view holding "The Long Road" and checks that the next started intent targets DetailsActivity with ARG_ASSET_ID 201. Afterwards it restores the block's original type.